The account tests can fake WeChat's answer to the app's login callback, but how that answer is built lives only inside the account test and only covers login. The new order tests need the same thing for WeChat payment: they must hand the app's pay callback activity an answer that WeChat's SDK accepts, so the payment page gets the result. Building a valid WeChat answer should be shared by all the app tests, for any callback activity and any kind of response. The existing login test should keep working unchanged.

Today `wechatAnswer(String code)` in `AccountTest` fills a `SendAuth.Resp` (errCode 0, the code, state "diandi_wx_login"), writes it into a `Bundle` with `toBundle`, and wraps it in an intent aimed at `WXEntryActivity`. It adds the extras the SDK checks: the token key, `_wxapi_command_type` fixed to `ConstantsAPI.COMMAND_SENDAUTH`, a `weixin://sendresp?appid=` content built from `AppConst.WEIXINAPPID`, the SDK version, the package "com.tencent.mm", and a checksum from `com.tencent.mm.opensdk.channel.a.a.a`, a helper with an unclear name. All of that is tied to login: the target class and the command type are hard-coded.

The orders tests need a pay answer sent to `WXPayEntryActivity` with a `PayResp`. Copying the block into `OrdersTest` would leave two versions of the checksum and content logic that could drift apart. So I am moving the building into `AppTestBase` as a helper that takes the target activity class and a `BaseResp`. `AppTestBase` then needs the `Build`, `Bundle`, `AppConst` and `BaseResp` imports. The command type must come from the response itself, probably from its `getType()`, so that auth and pay answers both come out right. The checksum still has to be computed over the exact same content, SDK version and package as the extras carry, or the SDK will drop the intent. In `AccountTest` only the filling of the `SendAuth.Resp` stays, and the `Build`, `Bundle` and `ConstantsAPI` imports are no longer needed there.

For the pay answer to reach anything, `OrderPaymentFragment` registers with EventBus in `initView` and unregisters in `onDestroyView`. The WeChat login test should keep passing on the shared helper. An orders test should pin down that a WeChat pay answer sent to `WXPayEntryActivity` reaches the payment page.